The hardship application's "confirm personal details" screen can't be driven from its view model. The screen has no way to start loading the customer's details, go to the next step, apply on the web instead, leave for manual address entry, or record that the screen was viewed. The "next" logic also looks for the current state in the event stream and sends events into the state stream, so it can't work. I want a view model the screen can call directly, where state and one-off events are kept apart, so the confirm step actually works and is measured.

Right now the view model only holds streams and helpers. `mutableEvents` carries `UiEvent`s, and `mutableState` comes from `createMutableFlow`. `loadUnblockedCards` reads the active cards through `firstValueOrNull`, and `loadPersonalDetails` calls `getAccountPersonalDetails` on the personal details service. The positive-flow extension, `confirmDetailsPositiveFlowCoroutine`, is private. It takes `events.first()` as if it were the screen state, then posts `ShowOtp` and `ProgressWithApplication` into `mutableState`. Events and state are crossed over. Because nothing public wraps any of this, the screen cannot call it.

My fix starts with the state stream. `mutableState` becomes a `mutableValueFlow`, so it keeps the latest state, and the positive flow reads `this.state.first()`. The outgoing events are then emitted on `mutableEvents`. To make the two streams easy to tell apart, I rename the event hierarchy to `ConfirmDetailsEvent` and keep `OpenUrl`, `Dismiss`, `ProgressWithApplication` and `ShowOtp` under it. The extension changes from private to internal so the view model can call it. In the OTP event, the callback is named `onVerification`. The comment in the extension still says it is not suspending, which is why the continuation is launched in `viewModelScope`. A simpler option would be to replay the first event, but the screen's state is a current value and not a one-off event, so a value flow is the right fit.

Next come the public entry points; the first three are launched in `viewModelScope`. `initPersonalDetails` runs `loadInitialPersonalDetails`, and I need to make sure that function exists and pushes its result into `mutableState`. `navigateToNextPage` runs the positive flow. `applyViaWeb` takes the region from the first unblocked card's product and falls back to `Region.AU` when the list is null or empty, then emits `OpenUrl` with `getHardshipApplicationUrl(region)`. `manualAddressEntry` emits `Dismiss` with `tryEmit`. `trackScreenView` reports "confirm-personal-details" through an injected `AnalyticsTracker`, which the constructor now takes.

Some changes come from outside this class. The service type is now `GetAccountAddressUseCase`, imported under the old `PersonalDetailsService` name, so its method is `getAccountAddress`. `firstValueOrNull` goes away: I call `firstOrNull()` from `kotlinx.coroutines.flow` on `getActiveCreditCards()` and keep the blocked-card filter. The address data class fields change from `postCode` and `phoneNumber` to `postcode` and `mobileNumber`. `ProgressWithApplication` keeps `postCode` and `phoneNumber`. The positive flow still reads `postCode` inside `state.address.run`, so I have to check every place that builds or reads these fields, along with the dependency wiring for the new constructor argument.

There are a few edge cases. `loadUnblockedCards` has to keep returning null when the repository has no data and an empty list when every card is blocked. In `applyViaWeb` both of those cases fall back to AU. If the screen taps Next before any state has been set, `state.first()` probably suspends until the load finishes, and that depends on what `mutableValueFlow` does with no value, so I need to check. `tryEmit` in `manualAddressEntry` can return false if the shared flow has no buffer space, so I should look at how `createSharedFlow` is set up. The `activity` parameter is currently unused.

Tests should cover these points. `navigateToNextPage` should emit `ShowOtp` on `events` for a `MaskedAddress` state, and `ProgressWithApplication` with the address fields for a full address, and nothing should land on `state`. `applyViaWeb` should use the first unblocked card's region and fall back to AU when the list is null or empty. `loadUnblockedCards` should drop blocked cards and pass null through unchanged. `manualAddressEntry` should emit `Dismiss`. `trackScreenView` should call the tracker with the screen name.